The address search screen hardcodes its server endpoint twice: once as the fallback URL and once as the base for the query string. Other info screens hardcode their API endpoints the same way. The endpoint should live in one shared place so that moving servers or environments does not mean editing scattered string literals.

AddressSearchActivity builds the WebView URL in two steps. It starts `url` with the bare Post.asp address, so a failure inside the try still leaves a usable page. Inside the try it reassigns `url` to that same literal plus `?versionName=`, then appends versionCode and, further on, the session key. The endpoint is written out twice in this file, and the other info activities repeat the same host and port for their own endpoints. Changing servers means hunting through all of them. I'll put the endpoint in GlobalConst as URL_ADDRESS_SEARCH and use it in both places. That keeps the fallback and the parameterized base identical, and it matches how the sibling screens are moving to GlobalConst constants.

The fallback behaviour needs to stay exactly as it is. If getAppVersionName or anything after it throws, `url` keeps whatever was built up to that point. The JavascriptInterface name "TestApp" stays untouched. The constant has to be the bare path with no query string, because "?versionName=" is appended to it. A test should check that the URL the WebView loads equals the old literal, with and without an exception in the try.